The remote-control screen reaches the phone's infrared emitter through an object called NetworkFlag. That name says nothing about infrared, and the screens import it from different packages (network, z, util). The view model's properties mDeviceEnum and mBrandsData also use a prefix style the other screens no longer follow. I want one clearly named, shared way to reach the IR emitter, and plain property names, so the remote and matching screens read and behave the same.

Today RemoteControlViewModel decodes a key through controlDecode, awaits an IntArray, and sends it with NetworkFlag.consumerIrManager?.transmit(38000, data). The safe call means a phone with no manager simply sends nothing and still posts the data to iAwaitLiveData. The matching screen asks NetworkFlag.hasInfraredDevice(), imported from yet another package. Nothing in the name ties these to infrared, and the package differs from caller to caller. I'll add a small ir.IrHolder object. It gets ConsumerIrManager from the application context on every read, so no stale Context is held, and it is null when the service is missing. hasInfraredDevice() is true only when hasIrEmitter() returns true. Callers keep their null-safe transmit and do not need a lateinit or init step.

At the same time I'm renaming mDeviceEnum and mBrandsData to deviceEnum and brandsData. SplashControlViewModel is dropping its mBrandsData backing field for a plain lateinit brandsData, and RemoteControlActivity already reads mViewModel.brandsData, so this keeps both view models consistent. buildControlParams switches to deviceEnum when choosing directDecode: 0 for DeviceEnum.AC, 1 otherwise. Its KDoc needs the new name, because an uninitialised deviceEnum still throws there. Any other code that sets or reads the old m-prefixed names probably needs updating, and I should search for remaining NetworkFlag imports too.

A test should check that directDecode is 0 for AC and 1 for other device types. It should also check that transmit is called with the 38000 carrier, and that a missing IR service makes hasInfraredDevice() false and skips the send without crashing.